The bubble tip popup appears in the wrong place when its anchor view sits near the left edge of the window. Instead of pointing at the anchor, the bubble jumps to the right. It should be placed where the anchor-based calculation puts it, even when that position is left of zero.

In `BubbleTipPopup`, the x offset is computed as the anchor's window x plus half the view's width, minus 0.27 times the popup width. The result is then wrapped in `Math.abs`. While that sum is positive, the abs does nothing. Near the left edge, though, the sum goes negative and the abs mirrors it to a positive value. Take an anchor at x=0, width 40, and a bubble 200 wide: the offset should be 20−54 = −34, but the bubble lands at +34, away from the anchor. The y offset (location[1] − height) is already signed and needs no change.

The fix is to drop the abs and pass the signed value to `showAtLocation`. I'm not clamping the value myself, because PopupWindow probably keeps the window on screen unless clipping is disabled; that behaviour is worth checking. The trailing `.toFloat()` stays harmless. I also need to update the worked example in the comment so it no longer shows absolute-value bars. A test should pin the near-left case so the offset comes out as −34, not 34.